The PRD reader has three problems. Reading a file leaves the input stream open. Extracting the end date can throw outside the guard meant to tolerate a bad date. Three validity checks test the wrong list, so a file missing ~121 1, ~232 2 or ~236 2 gets through without the intended "Invalid prd-file" error. Files should be closed after reading, and each missing field should be reported.

When the file exists, the reader opens a FileInputStream, reads into a byte array and builds the contents string, but it never closes the stream. Switching to try-with-resources closes it on both the normal and the exception path, and the existing catch still handles failures. For the end date, FieldParser.extractValue for "~17 4" runs before the try block. If it throws, the whole read fails even though the catch after format.parse is there to tolerate a bad or missing date. Moving that call inside the try gives it the same tolerance. The variable is only used there, so its scope doesn't matter.

The validations look like copy-paste slips. After extracting varSNames the code checks varNames. After samplesPerChannel and minValues it checks channelsPerVar. Those earlier lists were probably validated already, so these checks can never fire for the field they name. Each condition should test the list that was just read, and the messages already name the right tags. A test should feed contents missing each of ~121 1, ~232 2 and ~236 2 in turn and expect the matching RuntimeException. Another test should check that contents without ~17 4 still parse, assuming the empty catch leaves endDate unset.